The sales order label provider no longer lines up with the shared label-provider API. The entity holder now asks the provider to save a picked or edited model onto an entity, but this provider still overrides the old fill hook. Sales order labels must keep recording the sales order id, the prep and its code, both when a label is first created and when a user picks or edits one.

Today `SalesOrderLabelProvider` overrides `fillEntity(TelteRaEntity, Prep)`. That override sets `sales_order_id`, `prep` and `code` from the `Prep` and then calls the base `fillEntity`. It calls this from two places: the branch that takes the first prep from the response, and the loop that returns on a matching prep. In both, the entity is marked `needCreate` with quantity 1.0. `TelteRaEntityHolder` now calls `provider.saveEntity(entity, model)` where it used to call `updateModel`. The base `TelteRaProvider` probably exposes that same name now, though I still need to check it. Because of `@Override`, the old method name will fail to compile, or at best will never run when the holder saves.

I'll rename the override and its `super` call to `saveEntity`, and switch both internal call sites to it. Then the same logic runs on creation, when a user picks a model, and when the quantity changes in the holder. I'm renaming rather than keeping `fillEntity` and adding a forwarding method, because a second entry point would let the two paths drift. The comment on `getModel` names the method, so it needs the new name too. A test should check three things: both creation paths fill in the sales order id, prep and code; a save from the holder does the same; and `getModel` returns the stored prep.